The download item model uses accessor names that don't match what its fields actually hold. Across the fragment, the clipboard service and the list adapter, getLocalPath returns a video URL, getMimeType returns an image URL, getFileName returns a cached image path, getChecksum returns a thumbnail path, getUrl returns the saved file path and getOrder returns a colour. Anyone reading or changing this code has to keep that mapping in their head, and it is easy to get wrong. The accessors should say what they return. The stored JSON for existing history records must stay readable.

Right now a DownloadFile is filled in during page parsing. For each media entry, the fragment stores the video URL through setLocalPath and the image URL through setMimeType. It then downloads the bitmap from getMimeType, stores the cached bitmap path through setFileName, the thumbnail through setChecksum and the dominant colour through setOrder. Later, when saving, it opens new File(getFileName()). If that file still exists, it copies it to the save directory, overwrites checksum with a fresh thumbnail and puts the saved path into setUrl. The history row gets files.get(0).getMimeType() as its image argument. The code works, but every call site depends on a mapping that existed only in comments in the service and the adapter. Nothing in the names reflects it.

The model stays where it is. The file is written as JSON by Gson into the Downloads table's _child column, and Gson uses field names as keys. Renaming the private fields url, fileName, order, mimeType, localPath and checksum would break every record already stored. I could add serialized-name annotations or a migration instead, but that is more work and more risk for what is only a readability problem. So I keep the field names and rename only the accessors. getUrl/setUrl become getSavedPath/setSavedPath. FileName becomes ImagePath, Order becomes Color, MimeType becomes ImageUrl, LocalPath becomes VideoUrl and Checksum becomes ThumbnailPath. The class comment records the field-to-meaning mapping in one place so the JSON keys are still explained. The setter parameters can keep their old names, since they are local.

In this fragment the work is mechanical, but each use has to be checked against its meaning, not just its old name. The video check returns true when any file has a video URL. The parse path's setImagePath holds the result of saveBitmap on the image URL. setThumbnailPath holds the saveThumbnail result, and setColor holds extractDominantColor. In the save loop, new File(getImagePath()) is the temporary cache path, and setSavedPath holds the copied path. insertDownload receives getImageUrl(). The comment in the save loop currently talks about keeping the "old url and checksum". It should say saved path and thumbnail instead, which matches what is actually kept when the cached file has gone missing.

Other call sites have to move together with this one. ServiceClipboard uses these accessors in hasVideoUrl, the completion handler, insertDownloadWithVideo, the thumbnail decode and the image-copy branch. Once the accessors are renamed, its docblock no longer needs to spell out the mapping. DownloadListAdapter loads the image from the cached path, uses the colour as the card background, and branches on the video URL when choosing labels and starting jobs. Wherever the old names appear in comments, those comments should be updated too. Since the old accessors are removed, the compiler will flag any caller I miss. The files not covered here still need a look for references in reflection or string form, though there probably aren't any.

Behaviour should not change at all. Two existing behaviours stay as they are. A single bitmap that fails to download still aborts the page with -2. The first file's image URL still becomes the row's image column.

A test should pin down the JSON compatibility. Serialise a DownloadFile filled through the new setters and assert that the keys are still url, fileName, order, mimeType, localPath and checksum. Then deserialise a record in the old format and check that each new getter returns the expected value. It would also be worth checking that getColor defaults to 0 when the value is never set.